The goods info at the top of the chat page carries the wholesale price (batchfee) as text. Every place that builds a goods card message has to convert it to a number, and it fails on bad input. The bean should expose batchfee as a whole number so callers can use it directly.

Right now GoodsInfoEntity stores batchfee as a String. The old comment says ChatActivity2 runs Integer.valueOf on it to fill the card's batchfee. That parse throws if the server sends an empty or non-integer value. The same entity also parses the body of goods card messages, where batchfee is also read as a String. The class comment explains that numeric fields are Strings because Gson reads both json numbers and strings into a String, which is why batchfee was a String to begin with. I'm changing only batchfee to int, its getter and setter to match, and adding a note to the class comment that batchfee is the exception. I'm leaving the other fields alone because they are displayed, not calculated with.

Gson can probably still coerce a numeric string like "12" into an int. An empty string or a decimal would now fail when the json is parsed instead of later, and a missing field becomes 0. I still need to check the callers: ChatActivity2 should stop calling Integer.valueOf, and any code that sets batchfee from text needs updating. A test should deserialize both a numeric and a quoted batchfee, plus a card body, and check the int value.